The sticker option rows in StickerAdapter2 are moving to the new pack model, PackResponseNew, and to the app's own option-selection listener. The click handler for those rows still expects the old DoubleFrameOption and the old selection listener, so it no longer fits the adapter it serves. Tapping a row should hand the bound PackResponseNew to whatever listener the adapter holds at that moment, with the same null handling as before.

StickerOptionClickListener stores the adapter and the option bound to a row. The position argument is accepted but not kept. On click it checks both for null through ArgumentChecks, then reads adapter.listener and calls onOptionSelected with the option if a listener is set. The field types are the problem. StickerAdapter2 now keeps an ArrayList<PackResponseNew> and an OptionSelectListener, so the old DoubleFrameOption and OnStickerOptionSelectedListener types here no longer match what the adapter passes in or exposes. I retype the option field, the constructor parameter and the local listener to the new types. I also switch the null checks to Intrinsics.checkNotNullParameter, the same helper the adapter now uses, so both files depend on one runtime helper.

The click behaviour has to stay as it is. The listener is read at click time, not captured at bind time, so a listener set or cleared after binding still takes effect, and a null listener makes the click a no-op. I keep the "this$0" and "$currentOption" labels and leave the unused position argument alone, because the adapter's call site passes it. OptionSelectListener probably declares onOptionSelected taking a PackResponseNew; that needs a look before I rely on it. StickerClickListener2 and StickerListAdapter2 go through a similar migration, and their remaining references need a separate check. A test should bind a PackResponseNew, click, and assert that the current listener receives that exact object. It should also check that clicking with the listener cleared does nothing and throws nothing.